Collecting block table records through a predicate fails. Records coming back from the symbol table iterator are plain Java-cast to OdDbBlockTableRecord, and that cast does not give a usable typed wrapper for the native object. Filtering records by predicate should return proper block table records.

In the predicate-based lookup, I walk the block table with an OdDbSymbolTableIterator. I turn each getRecord() result into an OdDbBlockTableRecord with a Java cast, then test it against the predicate. The returned reference is typed as the generic wrapper the binding hands back, not the concrete Java subclass. So the Java cast is the wrong tool here: it can throw, or it can hand back something that does not act as a block table record. The binding's own OdDbBlockTableRecord.cast is made for this conversion, so I'll use it and leave the loop and predicate logic as they are.

The same pattern is in DgnImportUtil. There I swap both OdDbDatabase casts on properties.getAt("Database"), and the record cast, in checkForExternalReferences. Other Java casts on Teigha objects elsewhere in the project probably need the same fix and still need a look. A test should build a database with a few blocks. Filtering with a predicate such as a name match should return those records, with no ClassCastException, and with methods like getName working.